Tests that must wait for asynchronous work, such as the network dialog appearing on launch, each hand-roll their own loop of sleeping and idling the main looper. MainActivityTest has a polling helper, but the other tests can't reuse it. Every test should share one polling helper.

MainActivityTest has a static await(BooleanSupplier) that loops up to 100 times. While the condition is false it sleeps 100 ms and idles the main looper, then asserts the condition. StartTest.launcherWithoutConfigShowsNetworkDialog copies the same loop inline, waiting for latestAlert() to become non-null, but without the closing assertion. If the dialog never appears, it fails further on instead of at the wait. Both classes extend AppTestBase, which already has idle(). That makes the base class the natural home, rather than having StartTest call MainActivityTest.await or keep its own copy.

I'll move await into AppTestBase and document it as idling for up to ten seconds. The base class then needs the BooleanSupplier and static assertTrue imports. MainActivityTest drops its copy and its BooleanSupplier import, and probably still needs assertTrue for other uses. StartTest replaces its loop with await(() -> latestAlert() != null). The existing tests are the check: they should pass unchanged, and a missing dialog should now fail at the await assertion.